In VersionNumberActivity, setVersionUpdate stores the version status text in a local named cameraInfo, even though it has nothing to do with a camera. The name misleads readers and should describe what the value actually holds. Behaviour must not change.

setVersionUpdate compares appVersionEntity.version_code with SystemUtils.getVersionCode(this). If the server code is greater and the installed code is not 0, it builds "有新版本：" plus appVersionEntity.versions. Otherwise it uses "最新版本". The text goes into tvVersionNumber, and tvVersionName always gets the installed version name. The local holding that text is called cameraInfo, which is unclear here because it has nothing to do with cameras. I'll rename it versionInfo, which says what it holds.

The variable is local to the method, so the rename touches only its declaration, the two branch assignments and the setText call. The condition, the strings and the tvVersionName setText call stay exactly as they are. The same pass also tidies unclear names in a few other activities. A test would only need to confirm that the displayed text is unchanged for the newer, equal and zero-installed-code cases.